When an HTML email embeds images, the stream opened for each image (whether a URL connection or a local file) is only closed if reading finishes normally. If a read fails partway, the stream stays open and leaks a handle. Streams should always be closed.

Right now, for each image cid the code either opens a URL connection and reads from uc.getInputStream(), or opens a FileInputStream on the File stored in images. It copies bytes into baos one at a time and then calls close(). If read() or write() throws an IOException, execution jumps past close(), so the file descriptor or socket stays open until garbage collection, if it is ever released at all. When messages embed many images, or mail is sent repeatedly, these leaks pile up.

I'll wrap each copy loop in try/finally so close() runs on every path. The exception still propagates the way it does today. I'm keeping the two branches separate instead of merging them into one helper, to keep the change small. The variable fis seems to be declared outside this block, so there may be other cleanup further down that still needs a look. A test should feed in a stream whose read throws and check that close was still called.